The reserved-seat info section in event ticketing no longer matches the codebase around it. The shared UI framework has renamed its core types, and the event and ticket-tier models have renamed their fields: the event's name and id, and the tier's title and id. This section still uses the old names, so it no longer builds alongside the sibling sections already moved over. It should compile against the current framework and model names and behave exactly as before: event header, optional seat map, one row per tier, and the continue button that opens the reservation sheet.

Today the section builds its children against the older framework surface. It casts the context to LayoutContext to get the Android context, the resource resolver and the component scope. It types scopes and created components as BaseComponent and builders as BaseComponentBuilder. It creates event handlers through ComponentFactory2 and columns through ColumnFactory, and it resolves the background through ColorToken2. In dispatchCallback it holds the context in a LayoutContext variable and types the dialog as SheetDialog. It also reads eventInfo.name, eventInfo.id, tierModel.title and tierModel.tierId, and those fields now carry new names on the models.

This is a rename across a coordinated move. The sibling sections and components are making the same substitutions: SeatSelectionReservationSection, ReactionBarComponent and ShareAsMessageSearchComponent. In those, LayoutContext becomes ComponentContext, BaseComponent becomes Component, builder casts go to ComponentBuilder4, and ColumnFactory.create becomes Column.create. I follow the same mapping here so the whole feature uses one vocabulary. I also add imports for ResourceResolver, Component, ComponentContext, ComponentBuilder4, Column and ComponentUtils. I could keep thin aliases or adapters for the old names, but that leaves two parallel APIs, and the neighbouring files are dropping the old names outright, so I replace them rather than bridge them.

Behaviour must not move. The scope check stays: a newly created component is attached to the enclosing scope's globalKey only when componentScope is non-null. The event handler ids stay the same, 947264300 for same-item, 1463818325 for render and 231459311 for the click, because dispatchCallback switches on them. The padding of 12 dip on the column top and the margin of 12 dip on the warning icon end stay, along with the centred alignment and the 1px tier border. The odd builder calls such as A1f, A22 and A1u stay untouched; their meaning is unclear and they are not part of the rename. ColorResolver4 and SingleComponentSectionFactory also stay as they are. Only the token they receive changes, from ColorToken2.BACKGROUND to ColorToken.BACKGROUND.

A few points need care. In dispatchCallback the first handler parameter is still cast to ComponentContext2 but stored in a ComponentContext variable. That only compiles if ComponentContext2 is a subtype of ComponentContext, which is probably true given how buildLayout casts c, but I still need to check it. The dialog variable becomes BottomSheetDialog. ReservationDialog has to be assignable to that type, so its superclass needs a look. The model renames must line up exactly: eventName and eventId on EventTicketingEventInfo, ticketTierName and ticketTierId on EventTicketTierModel. The same-item comparison keeps its equals-based form on the renamed id.

Other call sites still need updating. Any other code in the project that reads the old model field names or casts to LayoutContext or BaseComponent will break in the same way. I need to search for remaining uses, since more files are part of this move than the ones I am looking at.

Tests should pin down the visible behaviour rather than the names. The event header should receive the event's name, id, location, time and currency from the model. A tier row's title should come from the tier name. The same-item handler should return true only for equal tier ids. Tapping continue should route through the 231459311 branch and show the reservation dialog. The seat map should appear only when an SVG map is present.